When a one-time test ends, the server sends back a score message such as "Your score: 8". The result screen never gets that text, so it cannot show the score the server settled on. Also, in practise mode the question on screen when the user submits is left ungraded, so the submit dialog's counts and the results leave out the last answer. The server's score should reach the result screen, and every practise answer should be graded.

The success callback for ending a one-time quiz dismisses the loading dialog and calls openResultScreen. The StatusMessage it receives is thrown away. openResultScreen builds a bundle with the time taken, isPractise, isDynamic and the questions as JSON, but nothing from the server. The result activity now reads a "scoreMessage" extra, defaulting to empty. So I'll keep the message in a field, initialised to "", and set it from responseData.getMessage() before opening the screen. Then I'll put it in the bundle under "scoreMessage". Practise runs never make that call, so they pass the empty string. The result side already handles that default.

For practise mode, showSubmitDialog settles the current question's state but does not grade it. saveAnswer grades every question the user moves away from, but not the one still on screen. Before the dialog reads the current question, I'll call saveAnswer with the time since startTime and the current position. That grades it exactly as the others are graded. One-time mode keeps its existing path with no recorded time. I'll update the doc comment to say so.

Something to check: if the user cancels the dialog, saveAnswer could run again for the same question, probably counting its time twice. Tests should cover two things. The score text reaches the result screen after a one-time submit. A practise submit with an answered final question grades it as state 5 or 55.